The feedback-button test for the recreated activity fails or behaves unpredictably when other tests run before it in the same JVM. It picks up a data layer left over from an earlier test that is still bound to that test's application. The test should start from clean state, as a fresh process would.

The test feedbackButtonStillOpensTheFormAfterTheActivityIsRecreated starts an AppDriver, puts a form "form-home" into the feedback store, and then checks that the button still opens the form after the activity is recreated. The data layer is probably a process-wide singleton. When an earlier test in the same JVM has already created it, it keeps a reference to that earlier test's application. This test's app then reads from or writes to stale state, and the outcome depends on test order.

The smallest fix is to call FreshDataLayer.reset() at the top of the test, before AppDriver.start(). That matches what a real new process would see. I still need to check that reset() exists on FreshDataLayer and that it really drops the cached instance, not just its data. Moving the reset into AppDriver.start() or an @Before hook could cover other tests too. I'm keeping it local to this test for now. The test should pin down that the form opens after recreation no matter which tests ran earlier.